Several activities that let users attach a video from the gallery launch the picker and match its result using a bare literal request code, 111, repeated in each place. The video request code should live in one shared, named definition so launch and result handling cannot drift apart, and the code says what it means.

Right now this activity calls startActivityForResult with the literal 111 when the user picks a video, and onActivityResult has an else-if branch checking requestCode == 111 that resets mNewPostVideoLocalModels and mVideoPathListLocal and processes the chosen video. A comment even has to explain that 111 is the code the video branch checks. The same magic number appears in the events, support-details and tips activities. If one side changes or a new request code collides with it, the picker result silently goes unhandled.

I'll point every launch and every check at ExtraIntent.REQUEST_CODE_SELECT_GALLERY_VIDEO. The constants class seems a reasonable home since these activities probably already use it. CreateTipsActivity needs the import added. Behaviour should stay identical provided the constant keeps the value 111. A test should confirm that picking a video still hits the video branch in each activity, and that the new value does not clash with other request codes these activities handle.